Null and initialization checks are spread across several look-alike helper classes, each named Checks but living in different packages, with method names that differ from class to class (checkExpressionNotNull here, checkNotNullExpressionValue there, throwUninitialized in one place and throwUninitializedPropertyAccessException in another). Readers can't tell whether they behave the same, and every new file has to guess which helper to use. All these call sites should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, with the same checked names and unchanged control flow, so there is one consistent convention.

ListStateObserver imports runtime.Checks and uses three of its methods. throwUninitialized runs when fragment.adapter or fragment.footerAdapter is still null. checkExpressionNotNull guards binding lookups such as "binding.progress" and "binding.constraint", and the AppException named "it". checkParameterNotNull guards the String cast in case 4. Other files import classes with the same simple name from other packages: intrinsics.Checks in AuthenticatorService, app.util.Checks in FirebaseSink, preconditions.Checks in ScanFragment, and runtime.Checks elsewhere. Some of these already use the long names, checkNotNullParameter and checkNotNullExpressionValue, and others use short ones. That inconsistency is the whole problem. The checks themselves are fine, but there is no single place to look and no single set of names.

I could merge everything into one of the existing Checks classes, but that still leaves a project-specific helper that has to be kept in step with Kotlin's own semantics. The call sites already mirror Kotlin's Intrinsics API in shape and mostly in naming, so I'm standardizing on kotlin.jvm.internal.Intrinsics. Each short name maps directly to its Intrinsics counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Calls that already use the long names only need their import changed. The string arguments stay exactly as they are, so any failure message still names the same property or expression.

I need to keep the category of each check. A parameter check stays a parameter check even where it looks odd, as in case 4 where a cast value named "it" goes through checkNotNullParameter, and in ListRefreshListener where "this$0" is checked as a parameter. An expression check stays an expression check. Intrinsics probably reports these through different exception messages or types, so swapping categories would quietly change behavior. The throw null that follows each throwUninitializedPropertyAccessException call must stay, because the compiler doesn't know that call never returns. That includes the else branch in case 3 that re-checks footerAdapter.

Everything else in the observer stays as it is. That covers the logging, the differ hand-off, the progress visibility rule (0 for FULL, otherwise 8), the blank-text branch that hides the error view, and the Boolean result for selection in case 4. I'm changing only the import and the helper names.

Every file that imports any of the Checks variants has to be migrated in the same sweep. After that, I need to check whether the old Checks classes are still referenced anywhere before deciding whether to remove them. I also need to confirm that the Kotlin standard library is on the classpath for every module touched. It probably is, given the Kotlin-style code throughout, but modules like the analytics sink deserve a quick look.

Tests should pin down behavior at the edges. With a null adapter, the observer should fail with an uninitialized-property error that mentions "adapter", and likewise "footerAdapter" in case 3. Passing null into case 4 should fail with a message naming "it". A null application context in AuthenticatorService should be reported as "applicationContext". On the normal path, observing LoadingDirection.FULL should show the progress bar and any other direction should hide it. A blank error text should still hide the error view rather than show an empty one.